The keyboard's topic adapter no longer compiles against the current InputService, whose VIP-source flag is now a plain Kotlin property rather than a pair of getter and setter methods. The "no free uses left" prompt should still record that the VIP page was opened from the keyboard.

In KvTopicsVpAdapter there are two places that set the flag this way. One is the branch where no free uses remain before a request. The other is the code == 201 response branch. Both call inputService.setSwitchVipSourceIsKey(true) inside the InputUtil.showToast callback, then log the "keyboard_zs" event and call setSwitchKeyboard("switch_vip_nominate"). InputService now exposes switchVipSourceIsKey as a property, so the old setter call fails to resolve. The simplest fix is to assign true to the property directly. Behaviour stays the same, including the call order and the clickKeyboardSwitchSubscribe assignment.

I could add a setter method back to InputService. That would keep two ways to write one piece of state, so I'll update the callers instead. The same migration touches KvVpPasteReplyAdapter, where isExpired becomes a property, and KVSettingManager, which now calls the goActivity extension. There, setClickEnable probably means AutoLinearLayout's setter is still a method and needs a look. A test should confirm the flag is true after either toast action and false from the settings VIP entry.